The profile-edit UI model has confusing, inconsistent field names. One is the misspelling `descCion`. `tagList` holds labels, and `totalImageLimit` actually carries the image-list reward limit. The fields should be renamed to say what they hold, so readers and call sites stop misreading them.

`UserInfo.toDisplayInfo` builds a `ProfileEditUiModel` from user data. Several of its parameter names mislead. `hometownDisplay` holds the `displayHometown` string that is passed in. `tagList` is filled from `labelInfo.orEmpty()`. `descCion` is a typo for the coin value taken from `taskIncome?.descCoin`. `totalImageLimit` is filled from `taskIncome?.imageListLimit`, which is the limit tied to the image-list coin reward, not a general total. I rename them to `displayHometown`, `labels`, `descCoin` and `imageListRewardLimit`. That matches the source values and sits beside `imageListCoin`.

The mapping logic stays the same. The fallbacks of 0 for the coin and 2 for the limit stay, and so does the empty-list default for labels. The renames live in this mapper's named arguments, so the data class itself, and every screen or view model that reads these properties, probably needs the same renames. I still need to check those. A simple mapper test should pin the defaults when `taskIncome` is null and when `labelInfo` is null.